The layout code for this screen is hard to read and review. Many position and size expressions carry terms that contribute nothing, such as zero multiplied by something, added or subtracted zeros, or a value doubled and then halved. The vertical gap is written as a long decimal rather than the 0.7% of height it means. The comment on the keypad rows gives the wrong spacing. I want these expressions written plainly and the comment corrected, with every view keeping exactly the same pixel position and size on every screen size.

The layout method sets each view's left, top, width and height from width, height, scale and the geometry of views placed earlier. Many of these expressions carry extra terms that add nothing. Examples are 0*-1 and 0*2 in labelserial, btnticketsend, labelspread and panel8, "-0" and "+0+-0" in several widths, and "1*-0" in labelspread's width. Combopropagacion's width is written as 2.0 times labelspread's width, divided by 2.0, minus two zero terms. Three places add 0.006999999999999999*height as a gap, which is 0.7% of height spelled out in full. A reader has to work through every term to find out that it is a no-op, and the neighbouring layout files are being cleaned up in the same way.

My aim is to make each expression say what it does while producing the same int for every width and height. For the gap I write 0.7d / 100 * height, the same "percent over 100" form LS_main_login uses. Multiplication and division bind left to right, so this is (0.7d / 100) * height. That quotient should be exactly the double that prints as 0.006999999999999999, so the sum reaching the int cast is unchanged. I keep the cast around the whole sum, as the existing comment on labelfrom describes. At height 1280 the gap still adds about 8.96 before truncation.

The other rewrites also need to be exact in floating point, not just equal in ordinary algebra. The getters return ints, and 2.0*w/2.0 is exact for any int w, so combopropagacion's width is simply labelspread's width. For btnjugadanuevo, 0.0 - a + b becomes b - a. Negation is exact, and IEEE addition is commutative, so the result is bit-identical. The expression "0+0.00 * width" for paneltabla's left becomes "0 * width", which is still zero. Terms like 0*-1 and "+0" on an int or double sum change nothing. I am not reordering any statements. Panel4, panel8, paneltabla, panel10, labelnumbertoplay and btnjugadascerrar compute their width from their own left, so each left must still be set before that width.

I could go further and replace lookups such as "the width of labelspread" with the fractions they resolve to. That would hide the relationships the code expresses on purpose, like the three check boxes sharing labelnumbertoplay's width, and could also shift truncation. So I only strip the dead terms and leave the references as they are. The "(0+...)" prefixes on tops like cardtotal and combojugada are harmless, and I leave them alone in this pass.

The comment above btn4's top is wrong. It says rows are 76 plus a gap of 12 apart. The expression actually adds btn7's left as the gap. At width 720 and height 1280 a key is 76 tall (0.06 * 1280 truncated) and the gap is 7, so rows start 83 apart: 7, 90, 173. I rewrite the comment to say the gap is btn7's left and to give those figures. I leave the other comments alone, including the ones on labelspread's extent and on the paired jugada buttons, because the expressions they describe keep their meaning.

A test should run this layout against a set of mocked views at several sizes, including 720x1280 and some odd widths and heights where truncation matters. It should record every view's left, top, width and height and assert they match the values from the current code. It should also check that btn4's top minus btn7's top equals btn7's height plus btn7's left, which pins down the corrected comment. The sibling layout files that are only renaming parameters and simplifying deserve the same before-and-after comparison.